Tapping the clean button on the garbage list opens the "cleaning" screen and reports it finished, but none of the selected junk files are actually deleted. The button should really remove the selected files so the screen tells the truth about what it did.

Right now `onCleanAction` only starts `CleaningActivity` with the "清理中" / "清理完成" titles and then calls `finish()`. The activity keeps the latest `ScanResult` in `scanResult`, but nothing ever hands it to the view model, so no deletion takes place. The media screen has the same gap, and it also opens the cleaning screen without those titles. My fix is to call `cleanViewModel.cleanGarbage(cleanEventAction()[0], scanResult)` before navigating. That reuses the activity's own clean event key and the result the user was looking at. I don't want to re-scan or add a separate deletion path. The call has to come before `finish()`. Whether the work survives the activity finishing depends on how `cleanGarbage` runs, and that still needs a look. `scanResult` can still be null if the user taps before any result arrives, so the view model has to accept that.

The base class has moved too. `adapter` is now a `getAdapter()` function returning `BaseQuickAdapter<BaseNode, BaseViewHolder>`, and `onChanged` takes a non-null `ScanResult`. I'll match both here and in `MediaCleanActivity`, and leave the null check in place. A test should drive the clean through `CleanViewModel` and check that the selected files are gone from disk afterwards.